Robolectric tests that log in and reach the launcher's home screen leak that launcher into later tests. A launcher reached through a login is never tracked, so the next test cannot close it. It also stays subscribed to the JVM-wide EventBus. When a later test adds icons (新增图标), the stale launcher also receives the picks and writes its own icons into the new test's store, so results depend on which tests ran before. Each test should see only its own launcher.

The test helper keeps a static `last` controller for the launcher. On the next launch it checks whether `last` belongs to the current Application. If it does and it is not destroyed, the helper pauses, stops and destroys it. If it does not, the helper only forgets the ChannelManage statics. So a launcher from an earlier test whose Application is gone is never torn down. Its EventBus registration lives in the process-wide default bus and outlives the test. It then reacts to 新增图标's events and writes icons over the current test's store. A second gap is in `open`: when a login screen starts the LauncherActivity, the controller is built and thrown away, so `last` never learns about that launcher at all.

I fix both. In `open` I keep the controller, and if the started activity is a LauncherActivity I store it in `last` with an unchecked cast, which is fine after the instanceof check. In the stale-Application branch I unregister `last.get()` from the default EventBus before forgetting the statics. I don't try to destroy it, because its Application is gone and lifecycle calls on it are not expected to work. Unregistering is the narrow fix that stops it taking events. EventBus's unregister probably only logs a warning when the object was never registered, but that still needs a check. A test should pin down a login-then-add-icon run following another test, with only the new launcher's icons ending up in the store.